The reset-password dialog still depends on the project's own helper classes for view binding and empty-string checks. The other dialogs are moving to the shared helpers that come with the xdroidmvp framework. The goal is for this dialog to use the same framework kit for binding its views and for validating the badge number, phone and verification code. The validation behaviour and the toast prompts must stay exactly as they are. This matters because it removes a parallel set of utilities and keeps every dialog on one dependency surface.

Right now ResetPwdDialog calls ViewInjector.inject(this) right after setContentView when the dialog is created. It guards both click branches with StringUtils.isEmpty on the text of the sn, phone and code EditTexts. Those helpers come from the `common` package. Sibling dialogs such as WritEvaDialog, CommonApproveDialog and CriSuspectDialog are being switched to cn.droidlover.xdroidmvp.kit.KnifeKit and Kits at the same time. Their helpers live in differently named packages: kit, tools, and kit with ViewBinder. So this file is one piece of consolidating onto the framework kit.

The swap is mechanical. KnifeKit.bind(this) takes the place of the inject call. It must stay after setContentView, because the comment there relies on views being bound before the presenter calls the show* methods. Kits.Empty.check on a String takes the place of StringUtils.isEmpty. I keep the same order of checks: sn, then phone, then code in the confirm branch. I also keep the same early return and the same toast strings, so the first empty field still wins. I call the framework's utilities directly rather than wrapping them in a local StringUtils that delegates, because a wrapper would keep the duplicate layer this work is meant to remove.

One edge case needs care. I should confirm that Kits.Empty.check treats an empty string the same way the old isEmpty did. If the old helper also trimmed whitespace or treated the text "null" as empty, a field holding only spaces could start passing. That is worth a look before I rely on the change. After it, the `common` StringUtils and ViewInjector may have no callers left, but other files probably still need checking before anything is deleted. A test should pin three things. An empty sn shows "请填写警号" and sends no request. An empty phone shows "请填写手机号". An empty code on confirm shows "请填写验证码" and the dialog stays open.